Family and emergency contact numbers show up cut short. When a saved number has its country code's digits anywhere inside it, for example a US number like 2015550123 with code 1, the first digits are dropped from the display. A country code should be stripped only when the number actually begins with it, so the shown number stays correct.

The stripping step in FamilyAndEmergencyFragment turns countryCode into compareStr and checks orgPhone.contains(compareStr). If that passes, it always removes compareStr.length() characters from the front. The cut is about position but the check asks the wrong question. For 8613800000000 with code 86 this works by luck. For 2015550123 with code 1, the digit 1 shows up later in the number, so the leading "2" is removed even though no prefix is there. When no number is parsed the code is 0, and any number that holds a zero loses its first character too. Switching to orgPhone.startsWith(compareStr) makes the condition match what the substring does. I'm leaving the else branch as it is.

The test needs to add contacts and reopen FamilyActivity. It should check that the list shows 2015550123 in full. The earlier wait should also wait for the expandable list to reach its full count before the next contact is added.